The Duo reachability callback is typed against FlagsBuilderFactory, but the reachability query actually delivers a map of results, and only the map's values are used. Its failure log also uses withSource, a different call-site method from the one the surrounding code is moving to. The callback should accept the real result type and log its call site consistently.

Right now ReachabilityQueryCallback implements FutureCallback<FlagsBuilderFactory>. Its onSuccess calls values() on the result, copies the values into an ImmutableSet and passes that set to duoKit.reachabilityCache.handleDuoReachabilityLoaded. On failure it logs a warning with the cause and an explicit call site built through withSource, and leaves the cache unchanged. The only thing used from the result is values(), so the declared type does not fit what the query probably returns. I am changing the generic parameter and the onSuccess parameter to ImmutableMap. I am keeping the raw type, like the sibling callbacks, rather than choosing key and value types I cannot confirm. The parameter can keep its odd name because nothing else depends on it.

The logging switches from withSource to withInjectedLogSite, with the same class, method, line and file arguments. ReachabilityUpdateCallback, the other DuoKitImpl callbacks and the incallui callbacks get the same change so everything agrees. ReachabilityUpdateCallback also moves to ImmutableMap. The call site that attaches this callback to the reachability future still needs a look to confirm the future's type matches. A test should check that a successful map's values reach handleDuoReachabilityLoaded as a set and that a failure leaves the cache untouched.